Coroutine launches across the app go through the synthetic default-argument helper, which passes nulls and a bitmask of 3 instead of real arguments. That is hard to read, and it depends on a generated entry point rather than the public launch function. Each call site should pass its context and start mode explicitly. Behaviour must not change: same scopes, same coroutine bodies, same ordering.

Today HandleBotResponseContinuation starts its follow-up work with BuildersKt.launch$default. On the success branch it launches LoadBotResponseContinuation on the background scope. On the failure branch it launches BotFailureContinuation on the main scope. Both calls pass null, null and the mask 3, so the real parameters stay implicit. I want to name the defaults directly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for start mode. I can then call BuildersKt.launch on the same scope with the same lambda, which needs imports for both types. The mask 3 means both optional parameters are defaulted, so I expect the explicit form to behave the same. I'm not adding a wrapper helper, because a direct call is the clearest option and matches what the sibling files are getting.

Ordering should stay exactly as it is. setSendEnabled(false) still comes before the launch. The message list is still cleared right after the launch, so it still races with the launched work. startNewChatIfNeeded still runs directly after the failure launch. Keeping these unchanged is part of the contract, and this edit doesn't try to fix either race. The same rewrite applies to SendTaskProcessor, BackupManager, AiChatResponseHandler, SuggestionSendCoroutine and ResendMessageJob. Other launch$default call sites probably exist too and still need a sweep. For tests, I'd check that each branch still launches the same coroutine on the same scope, and that sending stays disabled on success.